Opening the skin preview dialog while logged in can crash when the skin data for the preview is missing. The code that decides whether the "apply" button should read "used" assumes that data is always present. The dialog should open normally in that case and fall back to the other ways of deciding "used", instead of taking the app down.

The condition that labels the apply_skin button as "used" has three alternatives. The first, for logged-in users, calls skinPreviewDialogFragment.skinData.getImgsrc(), URL-encodes it with LongParser.encode in UTF-8, and compares it to keyDefaultSkin. If skinData is null when this runs, that call throws a NullPointerException. This probably happens when the dialog is shown for the built-in default skin, or before data has been passed in. The other two alternatives check login state and compare the title with R.string.skint_title, the third also requiring an empty keyDefaultSkin, and never touch skinData.

The smallest fix is a skinData != null check placed right after AccountHelper.isLogin() in that first alternative. A null skinData then makes that term false, and evaluation goes on to the title-based checks, including the logged-in case with an empty keyDefaultSkin. I could instead return early, but that would skip setting the button text and background entirely. Guarding just this term keeps every other outcome the same. A null imgsrc inside a non-null skinData may still reach LongParser.encode, and it is unclear whether that handles null, so it needs a look. A test should show a logged-in preview with null skinData, with and without an empty keyDefaultSkin and a matching title, and check that there is no crash and the label is right.